The function plotter cannot use inverse trigonometry: arcsin, arccos and arctan are not available, so curves such as arcsinx cannot be drawn or tabulated. Plain arithmetic also goes wrong in some cases. Adding a very small number to one near 10^9, such as 1/2^35+1000000000, gives a wrong sum. x^-1 at x=0 gives a number when it should be undefined. We want all three inverse functions, with arcsin showing "----" outside [-1,1] and the correct sign for negative arguments. We also want these sums and powers to come out right, so plots and tables can be trusted.

Float keeps a nonzero number as value*2^power with |value| in [2^29, 2^30), and zero always gets power 0. Several places treat power!=0 as if it meant "nonzero", and that is wrong. A number like 1000000000 normalizes to exactly power 0. In add, the early return that hands back the larger operand when the other is more than 30 powers below is guarded by b.power!=0 and a.power!=0, so it is skipped for such a number. The code then tries to align operands that are far apart in power. I want both guards to test value!=0 instead, since that is the real zero test given how normalize treats zero.

normalize does only one right shift. Its comment says that is enough for add and sub sums below 2^31, but it is not enough for larger intermediate values that other code may produce. I'll make it shift again until the value fits, by calling itself after each shift. The recursion stops because each step halves the value. The constructor that takes a value, a power and a validity flag never assigns the flag, so an invalid Float built that way would come out looking valid. It needs this.valid=valid.

For the inverse functions I'll build everything on arctan, which is cheap as a power series once the argument is small. arctan strips the sign and works on |a|. Above 1 it uses 1/|a| and subtracts the result from Pi/2. Then it halves the angle twice with a/(1+sqrt(1+a^2)), sums a - a^3/3 + a^5/5 ... for up to 20 terms, stops when a term falls far below the running sum, and multiplies by 4. For Pi/2 I'll reuse cos's constant, 843314857 at power -29, rather than add a new one. arcsin is 2*arctan(a/(1+sqrt(1-a^2))). This probably gives "invalid" for |a|>1 on its own, because sqrt should flag the negative radicand, but that is worth checking. arccos is Pi/2 minus arcsin. Using this form instead of a separate series for arcsin avoids the slow convergence near ±1.

There is also a branch near the end of the file that sets valid=false only when xx.value==0 and otherwise returns 0. This is probably the zero-base power case with xx as the exponent. As written, a negative exponent wrongly yields 0, so the test should become <=0 and 0^-1 becomes undefined. In the evaluator, the three functions need their cases wired to arcsin, arccos and arctan. A '-' right after '*', '/' or '^' must be read as the sign of the operand that follows, so that x*-2 and 2^-x parse.

Tests should pin down several things:
- arcsin, arccos and arctan at 0.5 against Math.
- arctan of a negative argument above 1 in magnitude, which exercises both inversion and sign.
- arcsinx at -2 showing as invalid.
- x^-1 at 0 being invalid.
- x*-2 and 2^-x.
- 1000000000+1/2^35, in both operand orders, still giving 1000000000.